Two test classes, the one for HomeActivity and the one for the older home screens, each carry an identical block of setup. The block makes the region request fail with a server error, clears the cached region version and then waits for that failure to reach the main thread. The copies should become one shared piece, so the failure setup and the wait are defined once and cannot drift apart.

Right now aRegionRequestTheServerFailsLeavesTheHomeScreenUp and homeOldActivityStaysUpWhenTheServerFailsTheRegionRequest each do the same setup inline. They rebuild App.retrofit with an OkHttp interceptor that answers any path ending in "/region" with a 500 and an empty body, and that sets an AtomicBoolean when it does. They remove "region_version" from ACache so the region list is actually requested. After opening the screen, they wait for the flag and then a further 500 ms so the answer can reach the main thread. The HomeScreen helper already opens home screens and is shared by tests, so I'll move the setup there. It splits into two steps: one call arms the failure and returns the flag, and a second call awaits the answer. The open call itself differs per test (HomeActivity versus HomeOldActivity), so I won't fold it into one wrapper. The setup has to happen before the screen opens and the wait after.

The okhttp imports then move into the helper. In OlderHomeScreensTest the App and ACache imports are no longer needed. Behaviour must stay identical: same path match, same status, and the same 500 ms settle after the flag is set. Both tests should still pass unchanged, asserting only that the home screen is not finishing. The WorldCupShareTest gets the same kind of tidy-up, moving its repeated signed-in page opening into a private helper.